When the main menu is recreated after a password change (for example on rotation), it logs in again using the credentials in its original intent. Those credentials are now stale, so the menu loses its logged-in state and can fail the login. A recreated menu should keep the existing login, still show the welcome status, and let the user open the smiley screen as before.

MainActivity.onCreate always posts "Logging in...." and starts a thread that logs in with whatever arrived in getIntent(). After the user changes the password on the update screen, that intent still carries the old password. So any recreation, such as a configuration change, repeats a login that probably fails, and gLoggedIn falls back to its default. The fix I want is to carry the login across recreation and not redo it. I will save gLoggedIn in onSaveInstanceState. In onCreate, when a saved state reports true, I set gLoggedIn and return before the login thread starts. Rewriting the intent extras with the new password would also work, but it spreads credential handling further, whereas a recreated menu has simply already been authenticated. A saved state that holds false still goes through the normal login path. I need to check that the early return leaves the status text in place. The test will rely on TextView restoring its text, probably, and I should confirm that.

In the existing password-change test I will drive MainActivity through an ActivityController rather than the start helper, so I can call recreate(). The test should then check that txt_main_status still reads "Welcome Asha Rao.". It should also check that clicking btn_smiley starts svSmiley, which proves the menu still acts as logged in. The assertTrue import is unused now and goes.